The notification permission check compares the SDK level and the permission result against bare numbers (33 and 0), and a comment has to explain what 0 means. It should read with the named platform constants so its meaning is plain without a comment, and behaviour must stay the same.

In NotificationPermissionRequest, the coroutine body compares Build.VERSION.SDK_INT to 33 in two places. It then treats a checkSelfPermission result of 0 for POST_NOTIFICATIONS as granted, and returns Unit.INSTANCE early in that case. The inner comment says that 0 is PackageManager.PERMISSION_GRANTED, besides noting that a granted permission needs no prompt. I want Build.VERSION_CODES.TIRAMISU and PackageManager.PERMISSION_GRANTED in the code itself. That needs an import of android.content.pm.PackageManager, and the comment can shrink to the point about skipping the prompt. The values are compile-time constants equal to the old literals, so the branches behave exactly as before. I'll leave the redundant inner sdkInt check in place rather than change the logic here.

The same literals turn up elsewhere: the canPost check in SelectionHandler and showNotification in AppUiKt. Other magic numbers such as intent flags and channel importance should get the same treatment so the code stays consistent. A test should pin down that with the permission granted on API 33+ no prompt is launched, that with it denied the launcher is reached, and that below 33 the function returns immediately.